The alarm detail binding base class is typed against AlarmDetailViewModel from the di2 package. The screen is now driven by the list view model, so the binding cannot be given the view model the screen actually uses. The binding's field and setter should accept AlarmListsViewModel instead.

Right now AlarmDetailBinding2 keeps a protected viewModel field of type AlarmDetailViewModel and declares an abstract setViewModel that takes that type. The field's comment says it is read at click time and in each bind pass, and that it stays null until setViewModel runs. The screen, the setting row binding and the detail implementation are all moving to AlarmListsViewModel from viewmodel.list, so this base class has to switch as well. If it keeps the old type, the subclass override of setViewModel will not compile.

I could add a second setter or make the field generic. Neither fits, because the subclass writes super.viewModel directly and reads it in its click handler. So I will change the import, the field type and the abstract signature together, and leave the null-until-set contract as it is. The implementation also has to change, for example the left button calling setEditMode(false). A test should check that clicks do nothing before a view model is set and reach AlarmListsViewModel after setViewModel.